Tests leak state into one another. Observers on LiveEventBus still belong to screens from earlier tests, and Robolectric never destroys those screens. They react to the current test's events: a login can reload an earlier user into User. StarrySky's player control also survives between tests. Each test should start clean so results don't depend on test order.

Statics already resets a fixed list of static fields between tests by reflection, such as DeviceSecretHelper#sPref, BaoLiaoDraftHelper#sPref and User#instance. It throws IllegalStateException when a field is missing, so a renamed field fails loudly instead of quietly leaking. StarrySky#playerControl is a plain static cache and fits that list. LiveEventBus does not fit. Its state lives in a singleton's instance map, reached through LiveEventBusCore.get(), so nulling a static field would not drop the observers. Earlier activities stay alive under Robolectric, so their observers still answer events like a login and write stale data back into User.

I'll add a separate step after the field loop. It calls LiveEventBusCore.get() reflectively, reads its private "bus" field and clears that Map. This removes every event channel with its observers. It follows the same fail-loudly rule on a reflection error. Clearing the map is probably better than removing observers one by one, since we have no handle on the old screens. Other changes, such as draining xUtils requests, handle the rest of the isolation. A good test checks that logging in after another user's test leaves only the new user in User.